Across the app's adapters and activities, the results of findViewById are still cast explicitly, as in (TextView), (ImageView) and (Button). These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them everywhere, including in the cursor adapter that binds coding-question rows, so the view-binding code is easier to read. Runtime behaviour must stay exactly the same.

In bindView, the cursor adapter looks up the name, topics and difficulty TextViews, the platform ImageView, and the share and copy-url Buttons. Each lookup casts the result explicitly. With the generic form of findViewById, the return type is inferred from the assignment target. Every cast here is already implied by the declared local type, so dropping them changes nothing in the compiled logic. A cast failure would now surface as an implicit ClassCastException at the same spot, so error behaviour is effectively the same too. I could instead suppress the lint warning, but removing the casts is cleaner and matches what I'm doing in the other adapters and activities.

The final modifiers on platformImage, shareButton and copyUrlButton must stay, because the click listeners and the image-loading code probably capture them. The comment about rebinding listeners per row also stays. This relies on the project compiling against an API level where findViewById is generic. The other files making the same edit suggest that holds, but it's worth checking the compileSdk. No new test is needed. The existing build, plus a quick check that list rows still render and their buttons respond, covers it.